The home screen's bottom navigation bar is not connected to the tab pager. Swiping between tabs does not move the bar's selection. Tapping a bar item is not routed through the app's tab handling. The view model never hears which tab is selected, and badge or highlight flags published by the model never reach the bar. The bar should track the pager, send taps and selections to the right places, and show the model's badge state, so that navigation feels consistent and tab indicators stay accurate.

Today HomeActivity builds a HomeFragmentPagerAdapter, hands it to binding.tabsViewPager, and observes model.tabsLive to fill in the adapter's tabs. Nothing ties binding.bottomNavigationBar to any of this. The bar and the pager drift apart, and the model has no signal about the selected tab. The model already exposes badgeFlagsLive, but nothing observes it, so highlight state never shows. The wiring belongs in onCreate, next to the pager setup, where `model` and `adapter` are already in scope.

I call setupWithViewPager on the bar with the pager and index 0, so the bar follows the pager from the first tab. Taps go to a TabSelectionHandler built with the activity, because a tap may need activity-level behaviour. Selection changes go straight to the model as the listener, so the model probably has to implement the bar's selected-listener interface, and I need to check that it does. Badge flags are observed with a TabHighlightObserver typed on BooleanArray and tied to the activity's lifecycle. I could have put all of this in inline lambdas, as the tabsLive observer does. Separate classes keep onCreate readable and give each piece something that can be tested on its own. I still need to confirm that the bar's API actually has these methods with these signatures.

Passing the model as a listener assumes it always exists once onCreate has run. That makes the nullable `viewModel` property misleading. I make it lateinit and drop the `?.` calls in refreshHomeData, refreshLocation, requestLocation and isFloatingVideoMatched. The cost is that calling any of these before the property is assigned now throws instead of silently doing nothing. So I must check that viewModel is assigned early in onCreate and that no caller, such as a fragment reaching into the activity during restore, runs before that. In isFloatingVideoMatched the comparison with viewModel.floatingViewData also changes a little: it no longer compares against null when the model is missing.

A test should check four things. Swiping the pager moves the bar's selection. A tap on the bar reaches the handler. A selection change reaches the model. Emitting a new BooleanArray on badgeFlagsLive updates the bar's highlights.